The PlantUML parser only understands component diagrams, so deployment diagrams don't come through properly. Elements such as actor, artifact, storage and cloud, bodyless `node` or `folder` declarations, and per-kind styling keys are either rejected or written under component keys. Deployment sources should parse with correct shapes, containers, notes and skinparams under deployment-specific keys, so the deployment renderer can draw them.

Today StyleResolver hard-codes component-flavoured attribute keys (KIND, PORT_HOST, PORT_DIR, PARENT and the note keys). Every keyword in CONTAINERS is also forced to open a cluster, with a require that fails on "needs a '{' body". Shapes are only circle for interface and rectangle otherwise. In deployment diagrams `node Backup` with no braces is common, and artifacts, databases and clouds need distinct shapes.

My plan is to give the resolver a diagram kind, defaulting to "component" so existing callers and tests keep their keys. I'll derive every `plantuml.<kind>.` key from it. A container keyword only opens a cluster when it has a body; otherwise it falls through to an ordinary node with its keyword as kind. I'll also map folder and package to Folder, database, queue and storage to Cylinder, artifact to Document and cloud to Cloud. I prefer this to a separate deployment parser because the grammar is nearly identical. The DeploymentRenderer imports need updating to the new package paths.

The test should pin down several things. Backup becomes a plain node, and the note gets kind "note". The shapes of the first seven nodes should come out in order, and `node web {` yields a cluster labelled "node\nweb". The skinparam font size should land under the deployment font-size key. Only the unparseable `User -> ?` on line 12 should produce a diagnostic.